The biometric re-login on the radiology list screen is unreliable. After the user leaves with Home and comes back, the paused flag is never recorded. On devices without a fingerprint service the screen can crash on resume. A cancelled prompt stacks a second prompt on top of the first. A lockout leaves the user stuck on a screen they cannot unlock. Every process also leaves a new keystore entry behind. I want one predictable prompt per return, a clean exit on lockout, and signing failures that report their real cause.

Right now `KEY_NAME` is a random UUID created when the class loads, so each process writes a new keystore alias. `showBioMetric` regenerates the pair under that alias on every prompt anyway, so the random part adds nothing except entries that are never reused. A fixed alias based on the class name keeps the "regenerate on every prompt" behaviour and stops new aliases from piling up. I'll update the field comment to match.

`onPause` only calls `setDashboardPaused("onPause")` when the value already equals "onPause", so it never changes anything. The intent is clearly to set the flag when it is not already set, so the fix is to negate the check. In the resume path, `fingerprintManager` is dereferenced directly. Where it is obtained probably allows a null result on devices without the service, so I'll add a null check ahead of `isHardwareDetected`. The prompt is then simply skipped there, and `setKEEP_BIO_LOGIN(false)` is not called on that branch either. Whether that flag should still be cleared on such devices needs a look.

In `onAuthenticationError`, error code 10 currently calls `mBiometricPrompt.authenticate` again and then immediately `showBioMetric()`. That is two prompts, one of them tied to a stale signature. Since `showBioMetric` already builds a new key and prompt, I'll drop the direct re-authenticate call. The negative button should take the same path as code 10, so the user gets a fresh prompt instead of a dead end. I'll keep the literal 10 as it is, because I'm not sure which named constant it is meant to be. `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` can't be recovered from by re-prompting, so `finish()` is the reasonable response. Other codes fall through to the super call unchanged. In the success path, the `SignatureException` is currently rethrown without its cause. Passing `e` into the `RuntimeException` keeps the stack trace and changes nothing else.

Tests should pin down several things. `onPause` should store "onPause" when the stored value differs. Resume with a null `fingerprintManager` should not throw and should not prompt. Code 10 and the negative button should each lead to exactly one `showBioMetric` call and no extra `authenticate`. Both lockout codes should finish the activity. The alias should stay the same across process restarts. A signing failure should surface the original exception as the cause.